Font construction across the UI passes bare integers for the style, such as 1 for bold and 0 for plain. A reader has to remember what each number means, and one spot even needs a comment to explain it. The goal is for every font style to read by name while the watermark, header and footer keep their current appearance.

In GraphCanvas the printing path builds three fonts with a literal style argument. The watermark is SansSerif at a size scaled from the smaller imageable side, and the header and footer are SansSerif at 8 points. All three pass 1 as the style. To java.awt.Font that value means bold, but nothing at the call site says so. The same pattern shows up elsewhere: CalendarEditorDialog and Preferences2 pass 0 for plain, and MiscUtils calls deriveFont(1) with a comment explaining that 1 is bold.

I'll replace each literal with Font.BOLD or Font.PLAIN. The constants hold the same values, so rendering is unchanged. I'm not introducing shared font fields, because sizes differ and the watermark size is computed at runtime. In MiscUtils I need to watch one thing: deriveFont is overloaded, and deriveFont(1) with an int literal picks the int style overload, not the float size one. Font.BOLD is also an int, so it resolves to the same overload. That file needs an import of java.awt.Font, and the comment about style 1 becomes redundant. Other call sites still need a look. A rendering test should confirm the header and footer fonts report isBold() and size 8.